The tag lists in the chat tag model are typed only as generic lists. Other code needs to pass them on directly as concrete, serializable array lists, for example in an Android Bundle or Intent extra, without copying or casting. The model should expose them in that form.

Tag_system_data implements Serializable. It holds tag_list, and each nested TagSystemDataBean holds its own list. Both are declared, returned and set as List<Tag>. Callers that want to put these lists somewhere requiring an ArrayList, probably a Bundle's putSerializable or a parcelable-array-list extra, have to copy them or do an unchecked cast. The interface type also does not promise Serializable, even though the enclosing class depends on it. The JSON mapper probably fills these fields with an ArrayList anyway, so narrowing the declared type should not change what gets deserialized. That still needs a check against the parser in use.

I am narrowing the field, getter and setter types to ArrayList<Tag> for both lists. I am not adding copy helpers, which would spread allocation across callers. tag_system_data itself stays a List, since nothing needs it concrete. Any caller of setTag_list or setList that passes a plain List now fails to compile, so I need to search for those callers and update them. A test should check that a parsed Tag_system_data round-trips through serialization and that the getters return non-null ArrayLists.